Several local names in this fragment and in related helpers say the wrong thing or nothing at all. In the mail-selection callback, a boolean called isChanged really means the item was selected. A toast is stored in a variable named time. The same kind of naming problem shows up in the file and property helpers. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the mail-selection callback, selectPdfMail takes a boolean named isChanged. The callback adds the size of the item's pdf and csv pair to mSize when the flag is true and subtracts it otherwise. So the flag actually means "now selected," and the comment restates the misleading name. I rename it to isSelected and reword the comment in terms of selecting and deselecting. Because this overrides an interface or listener method, parameter names don't have to match. I should still probably look at the declaring interface and at the adapter that calls it, so the naming stays consistent there. In the empty-list branch of the check-all listener, the Toast is held in a local called time, which I rename to toast.

This is a pure rename and nothing about behaviour changes. The pdf and csv paths, the size arithmetic, and the chkb_mail reset with its centred toast all stay exactly as they are. The same cleanup goes into related files: the pullers and riginal names in the file helpers, and anMode in the pile-series check. I won't add a new test for a rename. Compiling, plus manually checking that the mail size total still goes up and down with each selection and that the empty-list toast still appears, is enough.